The product-for-key adapter, which shows the shops of the first content entry as promotion rows, is hard to read and maintain. Its view holder base type is referred to by an unclear name, `l_2`, instead of the library's real view holder class. The image request for each shop uses terse option calls whose purpose can't be read from the code. I want the adapter and all its holder classes written against the UltimateRecyclerView view holder type by its real name, and the image loading expressed with readable Glide options. Row behaviour must not change, and the adapter should match the sibling adapters being cleaned up the same way.

Right now the adapter extends `UltimateViewAdapter<l_2>` and imports `l_2` from the ultimaterecyclerview package. Every holder it declares extends that same type: `PromotionViewHolder`, `FooterViewHolder`, `EmptyViewHolder`, `ProductViewHolder` and `RecyclerViewHolder`. The overrides `S`, `R` and `U` return it, and `onBindViewHolder` takes it as its parameter. `U` inflates `item_product_for_key` and returns a promotion holder. The binding checks `instanceof PromotionViewHolder`, casts, and starts a Glide request on the shop image with `.h()`, `.w0(R.drawable.default_img)` and `.s()` before `.into(promotionHolder.image)`.

The problem is readability, not behaviour. `l_2` tells a reader nothing about what the type is. It is the view holder base the adapter's generic parameter expects, and the library exposes it as `UltimateRecyclerviewViewHolder`. The Glide chain has the same issue. `w0` takes the default image, so it is clearly the placeholder. From how this chain is being rewritten in the sibling adapters, `h` is probably center-crop and `s` is probably the no-animation option. Anyone touching this code today has to guess all of that.

I'll switch the import and every use of `l_2` in this file to `UltimateRecyclerviewViewHolder`. That covers the generic argument, the three override return types, the bind parameter and the five holder superclasses. I'll also write the image chain as `centerCrop()`, `placeholder(R.drawable.default_img)` and `dontAnimate()`. I considered only renaming the import through an alias or a local subclass, but Java has no type aliases. A wrapper holder class would add a layer that the `instanceof` check and the holder constructors don't need. Using the library type directly is simpler and matches what the other adapters are moving to.

I'm deliberately keeping the override names `S`, `R` and `U` as they are. They override methods of `UltimateViewAdapter`, and renaming them here without the superclass changing would break the override. The same goes for the `@Override` on `onBindViewHolder`: its parameter type has to stay identical to the adapter's generic argument, so the two must change together. The `null` returns from `S` and `R` stay as they are. The promotion holder still comes from `U`, so the `instanceof` check in binding behaves the same. For the image call, the order of options doesn't change the result, but I'll keep placeholder, crop and no-animation all present so the image view looks the same as before.

Other files move with this one. `ProductMoreAdapter2`, `BbsPostAdapter`, `SearchNewsAdapter` and `CommentReplyAdapter` get the same holder rename, and their Glide chains and EventBus calls get readable names. `SearchNewsAdapter` still keeps `.s()` and `.k1(...)` after its rename, so that cleanup is partial and still needs a look. I also need to check that `UltimateRecyclerviewViewHolder` is the class the library version in use actually provides. I should search the project for any remaining `l_2` references that would stop compiling once the import is gone.

For verification, the first requirement is that the module compiles with every holder class and override lined up on the new type. After that, a test or manual check should bind a list whose first content entry has shops. It should confirm that each row is a `PromotionViewHolder`, the title comes from `getSpuName`, and the image view shows the default image while loading, is center-cropped, and has no fade-in animation.